Several tests end with assertions that check nothing real, such as that the application object or a class literal is non-null. These add noise and give false confidence. Drop them so each test asserts only on behaviour it actually exercises, without changing what the tests cover.

In MyDownloadsTest, the last test answers a dialog with BUTTON_POSITIVE, waits until the recycler view holds one child, and checks that the first entry is named "AUDIO_100". It then asserts that RuntimeEnvironment.getApplication() is non-null. Under Robolectric that is always true, so the assertion can never fail and verifies nothing about downloads. Related tests have the same habit: one asserts that WebView.class is non-null, and another captures the banner view into a local only to assert later that it is non-null. I remove these trailing checks rather than swapping in something else, because the real assertions in each test already cover the behaviour under test.

Once the check is gone, the assertNotNull static import and the RuntimeEnvironment import in this file have no users and should go too, to keep the imports clean. assertEquals, assertFalse, assertNull and assertTrue stay imported. No test logic changes, so the remaining assertions keep pinning down the rename result exactly as before.